The event-publishing interface in package b.b.c.h has the unclear name c_2. This constructor takes it as a parameter called options, which misdescribes it. Readers of DataCollectionConfigStorage cannot tell what the dependency is for. The interface and its uses should carry a name that says it publishes events to subscribers.

Right now DataCollectionConfigStorage imports b.b.c.h.c_2 and takes it as the third constructor argument, named options. The interface's own doc comment says it publishes events to the caller's subscribers, so neither name fits. The interface is being renamed to Publisher in its own file. Here I update the import and the constructor signature to use the new type, and I rename the parameter to publisher so it matches its role. A parameter rename is local and changes nothing about behaviour. The context handling, including the API 24 device-protected storage path, stays as it is.

Every other file that imports or implements c_2 has to move to Publisher in the same change, or the build breaks. I still need to look through the project for those references. Callers of this constructor pass by position, so they need no edits beyond their own imports. No new test is needed. The existing build and tests compiling cleanly against the new name is the check.